Push messages without a notification payload (data-only) crash the messaging service. Also, when several notifications arrive, tapping one can open the wrong video: the splash screen shows an older notification's id instead of the one tapped. Data-only messages should be ignored, and each tap should show its own video.

Right now onMessageReceived calls message.getNotification().getTitle() straight away. A data-only RemoteMessage has no notification part, so getNotification() returns null and the service throws. I'll return early when there is no notification, because this method only builds a notification from that payload.

The second bug comes from the PendingIntent. Every notification uses request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android probably hands back that one, and its extras are not replaced. So the "videoID" from the first notification sticks around. I could give each notification its own request code, but the comment only notes that every notification shares code 0. Adding FLAG_UPDATE_CURRENT is smaller and puts the latest id into the shared intent. The test should send a data-only message first and expect no crash, then deliver id 41 and then 42, and check that the last notification opens the splash with 42.